The blocked-notifications row title uses FontWeight.K when enabled and FontWeight.I when disabled. Nobody can tell from those names which weights they are. The title should clearly show semi-bold when enabled and normal weight when disabled, so readers can check the styling against the design.

Right now the title weight for the blocked-notifications content is picked from `this.enabled`. It is FontWeight.K when enabled and FontWeight.I otherwise. Those single-letter members give no hint of the actual weight. Which `FontWeight` type is imported here is also unclear. The intent is probably semi-bold versus normal. I'll write the weight with the fully qualified `androidx.compose.ui.text.font.FontWeight` and use its named `SemiBold` and `Normal` values. That way the declared type and both values are readable, and nothing depends on an ambiguous import. The same cleanup seems to be happening in other files, for example the upgrade label now uses `androidx.compose.ui.text.font.FontWeight.Bold`, so this keeps things consistent.

The enabled/disabled condition, `crTitle`, and `titleStyle` stay as they are. I still need to check that the old K and I really meant SemiBold and Normal, and that the old `FontWeight` import isn't left unused. A test should render the title in both states and check the resulting font weight.